The recent-appointment card on the portrait classroom screen shows an empty body: the composable that lays out the card never puts the appointment content inside its ConstraintLayout. The content class is also fragile. It only builds because of a file-wide suppression that reaches into internal members of the Compose constraint scope, and it refers to the appointment fields and button handlers by names that do not match what the project provides. I want the card to show its content: lesson time, review tag, and the review/join, view and open buttons, each wired to the right handler. It should also build without touching internal Compose APIs.

Right now composeCardContent works inside the ConstraintLayoutScope it is given. Before calling reset(), it snapshots the scope's helpersHashCode. It then declares all the refs and constraints. At the end it compares the hash again and calls onChanged if the hash moved. Reading helpersHashCode is what needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top of the file. That is the part I want gone, because it couples this card to an internal detail of the constraintlayout-compose library that can change or vanish on any upgrade.

The hash check only duplicates what ConstraintLayout already does. When the card's ConstraintLayout hosts this content, the layout tracks its own helper constraints and re-measures when they change. So I can drop the snapshot, the comparison and the onChanged call. I keep reset() at the start so the previous pass's constraints are cleared before they are declared again. Without that, refs would pile up across recompositions. The doc comment should then explain that the inner ConstraintLayout handles re-measuring, instead of pointing at the suppression.

The card composable currently has an empty ConstraintLayout body, which is why nothing shows. I'll build the content object there and pass the layout's own scope as this. The onChanged slot gets a no-op lambda, since the content no longer calls it. The other constructor arguments are 0, hasNextLesson, the recent appointment and the context. The constructor's parameter order needs checking against the class header so the 0 lands where the class expects it. I'm leaving the onChanged parameter in place for now rather than changing the constructor shape, although it is now dead. That is worth a follow-up.

The appointment model exposes the review status and the vice-course flag as methods, getReviewstatus() and isViceCourse(), not as the Kotlin properties this file assumes. I'll call them as methods in all three places: the time label, the review condition and the join condition. The logic itself stays the same. The review button still needs now to be at or before stamp * 1000, reviewstatus 0 and not a vice course. The join button still stays hidden while stamp * 1000 minus 180_000 is at least now, and also for vice courses and on tablets. The time label still gets the extra string only when the status is 1.

The click handlers also need to point at the handler classes the project actually provides. The combined review/join button uses ParentCheckDialogAction, still getting showReviewAction, the appointment and the context. The view button uses ViceCourseOrSingleClassAction. The open button uses OpenAppointmentAction. Each handler stays wrapped in remember with the same keys, so changing showReviewAction or the appointment still rebuilds the handler rather than keeping a stale one. I should check that each class takes the arguments in that order.

For tests, I want a compose test that renders the card with a recent appointment and checks that the time text appears, with the review suffix only when the status is 1. Two more cases should pin the join button boundary: a now value just below stamp * 1000 minus 180_000, where it must stay hidden, and one just above it, where it must appear. Vice courses should hide both actions. A click test on each button should confirm it reaches the expected handler. A recomposition with a changed appointment should still lay out correctly without onChanged.